Two screens misbehave and the tests do not catch it. The event list can crash when a server reply arrives after the screen has been closed. The downloaded tab has no list behind it while nothing has been downloaded, so typing in its search box breaks. Both cases need test coverage.

The existing test runs a failing search, checks the no_search toast, stops the backend and reopens MainActivity to read the cached list. It never sends a reply to a MainActivity that has already been torn down. EventFragment's onRequestSuccess now returns early when listView is null, so I want to build a second MainActivity, take it through setup, pause, stop and destroy, and then idle for 500 ms so its reply lands on the unbound fragment. I wrap that lifecycle in synchronized (backend), which probably holds the backend's reply until the activity is destroyed. That still needs a check against how the backend locks. The test passes if nothing throws and the later cached-list checks still hold.

The downloaded-tab test writes the download file before it opens the tab, so the case with no file is never tested. LocateFragment now sets its adapter even when the file is missing or cannot be read. Before writing the file, I open downloadedTab(), type "Lake" into edit_search and assert that the adapter count is 0. Before that fix, getAdapter() would have returned null there.